The topic list's click handler, like several other fragment-based click handlers, gets its hosting activity through an unclear method `b()`. It should use the fragment's standard accessor, so the code is readable and consistent everywhere while tapping a topic still opens it as before.

When a row is tapped, `TopicClickListener2` looks up the item in `adapter.topics`. Only entries with `_id` are real topics. For those it builds an Intent for `Display` with `topic_id` and `title` extras, calls `makeSceneTransitionAnimation`, and starts the activity through `MyApplication.startActivityWithOptions`. Each of these calls reaches the host through `adapter.fragment.b()`. That name says nothing about what it returns. The fragment's own `getActivity()` is the plain way to get the host, so I use it in all three places and change no other behaviour. The dimmed not-found and ad entries still open nothing, and a failure still lands in the catch that reports code "101".

The same rename belongs in the sibling listeners for items, friends, recommendations and tag lists, and in `Search`, so no caller is left on `b()`. `getActivity()` can return null when the fragment is detached. The Intent constructor would then probably throw, and the existing catch would report it. A test should check that tapping a real topic launches `Display` with the right extras, and that rows without `_id` launch nothing.